Clean up a small code-quality issue in the filtered RBC config type table model. Its constructor copies the diagnostic node map's values into a throwaway local collection before looping over them, which forces an extra import. The table's contents and ordering must stay exactly the same.

Today the constructor of JDRbcCfgFilteredTypeTableDs takes the LinkedHashMap from cfg.getMapping().getDiagNodesMap(). It sizes allObjects and filteredObjects to the map's size. It then stores mp.values() in a local Collection named col, only to iterate it once and add each JDBeldeNorNode to both lists. The local adds nothing, and it is the only reason java.util.Collection is imported. I plan to loop directly over mp.values() and drop the import. This matches the other cleanups going in alongside it, such as inlining single-use temporaries in the decoders.

Behaviour should not change. mp.values() on a LinkedHashMap still iterates in insertion order. Both lists still receive the same nodes in the same order. An empty map still gives two empty lists. The pre-sizing is untouched. I should check that nothing else in the file uses Collection before removing the import, so the file still compiles. A test would build a config with a few diag nodes and assert that both lists hold them in map order.